Screen tests can only enter text into an input by appending the whole string to its contents at once. That skips the path a real phone keyboard uses, so per-keystroke typing and backspace behaviour go untested. Tests need a way to type keys, backspace included, the way a keyboard delivers them.

Today ScreenHost finds the shown EditText by its hint, focuses it and appends the text straight to its Editable via getText().append, then returns shown(). A direct append still fires the input's text watchers, but it is not how a phone keyboard sends input: a keyboard talks through the InputConnection the view creates, committing characters at the cursor and deleting around it. Behaviour that depends on that route, such as erasing a character before the cursor, probably cannot be reached from a test now. I keep the existing method as it is for callers that just need text in the field.

I add press(hint, keys). It looks up the input the same way and fails with the same "no input" assertion message, then asks the EditText for onCreateInputConnection with a fresh EditorInfo. It sends each character on its own, using commitText(key, 1) for ordinary characters and deleteSurroundingText(1, 0) for '\b', so backspace removes the character before the cursor. Going one key at a time, rather than committing the whole string, is what makes it behave like typing. A test should type, backspace and type again, then check that the shown screen reflects the corrected text.